If the session ends (for example on logout) while the Dashboard is still connecting to Pusher, the client never connects again: later attempts are silently skipped. The Dashboard's next try should connect normally, with only its own heartbeat left running.

Each time the heartbeat ticks and finds the client not connected and no connect already in progress, it sets `connectingInProgress` to true and then calls connect. The flag is meant to clear when ConnectionListener reports a state change or an error. If the connect call itself throws, the catch only carries a comment saying the attempt is retried on the next tick. But the flag stays true, so every later tick skips the connect branch and the client is stuck. I will clear `connectingInProgress` in that catch and update the comment to list a failed connect call as a third way the flag clears. I will not use a finally block, because that would also clear the flag after a successful call, while the connection is still outstanding, and let a second connect start.

Another file has a related problem. A second connect posts a new TimerStarter, but the old timer is only stopped by destroy(), not by disconnect(). So TimerStarter should cancel any existing `keepAliveTimer` before it creates a new one, and destroy()'s comment should say so. A test should call clearSession during the first connect, wait for the channel to subscribe, and check that the heartbeat timer was replaced and the old one cancelled: scheduling on the old timer should throw IllegalStateException.